The test classes each reset the static extra-purchase flags their own way before or after a test: most clear the existing flags, but the settings test swaps in a fresh nine-element array. Purchases from one class can leak into another in the same JVM. Tests should share one consistent "new user" reset.

Today `MazeRenderer.wallOptions` is static state shared by every test class in the JVM. `ExtrasTest` and `SoloTest` clear it with `Arrays.fill(..., false)`. `SettingsPicturesTest.openSettings` instead assigns `new boolean[9]`. That assignment hard-codes a length and changes the array's identity. Any code that still holds the old array, or expects a different length, could then disagree with what the test thinks it reset. Filling the existing array in place avoids both risks, so that is the behaviour to standardise on.

I'll add a small static `noExtras()` to `Launcher`, next to `registerStore`, since `Launcher` already plays the host's part for these tests. It fills `wallOptions` with false, and its comment records why the reset is needed. Each call site then uses it: `ExtrasTest`'s before and after hooks, `SoloTest`'s `unpaid` and its restored-process case, and `openSettings`. `ExtrasTest` loses its now-unused `Arrays` import. The existing tests already pin the behaviour: a fresh user sees no extra bought, whatever ran earlier.